In the voice picker dialog, download progress events for a voice model are dropped when the current tab filters that voice out of view. Its progress, finished state and failure state are then never recorded, including the progress map entry. When the user switches tabs, or the download finishes in the background, the row shows stale state. Every download event should update the voice's state whichever tab is shown. The visible row should refresh only when it is on screen.

Right now the streaming listener looks up the event's fileName in the filtered voiceList and takes the index before posting to the main thread. If the index is -1 it returns at once. So for a voice hidden by the current tab, the listener never touches getDownloadProgressMap(), never sets progress (including 100 on status 97 or -1 on status 98), and never refreshes anything. The "语音模型下载失败～" toast is also skipped for hidden voices. There is a second problem: voiceList is read off the main thread and the index is then used inside runOnMain. If the list is swapped in between, the index can be stale.

I want to find the voice object in getAllVoices() by zipName, since that holds every voice regardless of filter, and update its progress there. The row index in voiceList is a separate lookup, used only to decide whether to call adapter.notifyItemChanged. I'll do both lookups inside runOnMain so they come from the same snapshot the adapter sees. I'm not simply dropping the -1 guard, because indexing voiceList with -1 would crash. Rebuilding or resubmitting the whole list on each progress tick would be wasteful. This approach probably assumes the filtered list holds the same objects as allVoices, so changing progress on one shows up when the row is bound again. That is worth checking. If no voice in allVoices matches, the event is ignored. The empty fileName check stays before posting.

Tests should cover a hidden voice getting 96, 97 and 98 events. Each should update its progress and the map, raise no adapter notification, and still show the failure toast. A visible voice should still get notifyItemChanged at the correct position. An unknown fileName should do nothing.